The road-test result screen uses misleading names for its fuel figures. The amount of fuel used is called `userOil`, which reads as "the user's oil" rather than fuel used, and the consumption figure is called `percentage`, although it is litres per 100 km rather than a percentage. This makes the fuel-cost and consumption maths hard to check. I want clearer names that match how the road-test adapter already refers to fuel used. Behaviour must stay exactly the same: the same score, fuel cost and saved record, and the same intent extras between screens.

Right now the `start` companion takes a parameter named `userOil` and stores it under the extra key "userOil". `onCreate` reads that key back into a local also named `userOil`. That value is percentage points of the tank. From it the screen computes `percentage = userOil * tank / km.toFloat()`, which is really fuel per 100 km: 4 points of a 50 tank over 25 km gives 8. It also computes `cost` as `(userOil / 100.0) * tank * Constant.todayOilPrice`. The consumption value goes into `score.text` and into the `mass` field of the `UpRoadTestDao`. Neither name describes its value. The adapter already keeps a `useOil` field for the same quantity.

I'll rename the parameter and the local to `useOil`, and rename the consumption value to `oilWear`. I'll leave the intent key string "userOil" alone. The comment in `start` says the keys must match what `onCreate` reads. Any other sender still uses that key, so renaming the string too would add risk and give no benefit. I'll also drop the redundant parentheses around `toTwo()` when setting `score.text`.

I also plan to drop the `.toFloat()` on `km`, but first I need to confirm the type of `km`. It is used with `toTwo()` and assigned into `this.km`, so it is probably already a Float. In that case `useOil * tank / km` is still floating-point division and gives the same result. If `km` turns out to be an integer type, dropping the conversion would change the score to an integer quotient, and I must keep it. Division by zero for a zero distance should already be handled by the branch before this `else`, which this edit does not touch. The inline comments that still mention `userOil` describe the old local variable, not the extra key, so they no longer match the code.

A test should start the activity through `start` with known inputs, such as useOil 4, tank 50 and 25 km. It should check that the score shows 8 (formatted by `toTwo()`), that the cost equals 2.0 times `Constant.todayOilPrice`, and that the saved record's `mass` and `money` match. It should also check that a missing "userOil" extra still falls back to 1.